The notice dialog still reaches resource strings and error logging through helper calls that no longer match the SDK's reworked resource helper and logger. It needs to use the current helpers so that it compiles alongside them. Its behaviour must not change: the same titles and button labels, the same update-mode title and message, the same forced-update rule of having no Cancel button, and the same handling of errors from the confirm action.

NoticeDialog builds its dialog with ResourceHelper.text(activity, name) for the default notice title, the update title and content, and the Cancel and OK labels. When the confirm action throws, it logs through Logger3.logError(e, fallback = { updateErrorMessage() }). The resource helper is being rewritten as an object whose string lookup is getString(context, name): it resolves the name as a "string" resource identifier in the app's package and returns context.getString for it. The logger's error entry point is Logger3.error(e) with a trailing lambda, which is how the rewritten helper already calls it in loadBitmap. The old names go away, so this dialog has to move to the new ones.

I am keeping this a rename and nothing more. The resource names ("velriren_res_text_ui_notice_title", "..._update_title", "..._update_content", "..._button_cancel", "..._button_ok") and the ActivityHolder.activity!! lookups stay as they are. So does the branching: a title that was passed in wins over the default; update mode replaces title and text; Cancel is only added when !isForced; and in the non-update path OK is only set when !isForced. I could also cache the activity or fold the repeated lookups into one, but that is a separate clean-up and would blur a change that should be mechanical. The lambda passed to error probably has to produce the log text, so updateErrorMessage() needs to still return one. I have to check that.

Other callers of text and logError probably need the same update. A test should check that the right strings appear in normal, update and forced-update modes, and that an exception from onConfirm is logged and stays inside the click handler.